Several device jobs have no end-to-end coverage from the home screen, and at least one is broken. On the temperature configuration screen, turning a sensor on and confirming probably does not save, because that screen never gets what it needs to send the change. Four flows need checks: re-enabling shutter opening planning with the saved times, turning a temperature sensor on while the alarm is off, changing water valve, leak detection and price, and renaming a shutter from the list. Each check should confirm the result after the screen is reopened. Scripts also need a way to press the keyboard's action key, because the price and label fields only commit from there.

The device job tests drive the app through `playFromHome` scripts. Today they cover only the fire tile. I want each new flow to change something, leave the screen and come back, then check the reopened screen. Reopening is the step that shows whether a change reached the backend and the local state, not only the view on screen.

Before writing the new tests I have to deal with test isolation. Robolectric gives every test a fresh Application but keeps loaded classes. `EpsApiClient.instance` is a static singleton, so the second test in a class would reuse a client bound to the previous test's Application. I'll clear it in a `@Before` method, `newProcess`, so each test starts the way a new process does. I could instead do the reset in `WithBackend` so every subclass gets it. For now I'm keeping it in this class, because that is where the problem shows up. Moving it into the base class still needs a look.

The temperature flow exposes a real gap. `FragmentComponent.injectTemperature` sets only `settingsStore` on `TemperatureActivity`, so the activity's `presenter` is never set. Tapping a sensor and pressing Confirm probably can't send anything. The fix is to also inject `appComponent.createProtectionRepository()` as the presenter, which is what the other injections seem to do. The test checks "2 of 3 sensors on" before the tap and "3 of 3 sensors on" on the reopened `ConfigurationTemperatureActivity_`. There is one edge case. The tile text comes from the last summary, which may not be fetched again yet. After confirming, the script therefore taps "2/3 sensor readings" and then "0/3 sensor readings", whichever the tile shows, and I'll leave a comment in the script saying so.

The water price field and the shutter label field commit through the keyboard's action key, so typing alone changes nothing. `Phone` has no verb for that. I'll add `done`. It finds the focused `EditText` in the topmost window that has one, builds an `EditorInfo` through `onCreateInputConnection`, and calls `onEditorAction` with `imeOptions` masked by `IME_MASK_ACTION`. Sending a raw Enter key event would be simpler, but the field's listener probably checks the action id. Using the id the field itself asks for matches what a real keyboard would send. If no field has focus, it throws `Miss`, and the help text lists the new verb.

Here is what each test should pin down. For planning: after switching the schedule on, accepting the prompt with Yes, validating and going back, the reopened screen shows the switch on, "Activated", and the Monday checkbox on. The first print should also show "Monday : opening at 08:00", which proves the saved times were offered. For water: after toggling the valve and leak detection and entering 4.20, the reopened config shows "Close", "Disable", the price normalised to "4.2", and the average "320". The `WaterActivity_` list shows a bar value starting with "420". For renaming: after "Front shutter" is entered, the reopened list shows that label, and the other shutter still shows "Back door". That second check makes sure the rename did not hit the wrong shutter.

I'll cut the output with `substringAfterLast` or `substringAfter` on the echoed commands, so each assertion looks only at the screen it belongs to. Every assertion also passes the full transcript as its message, so a failure shows everything the script saw.